On the exercise calendar screen, the arrow buttons do not move the calendar the way their labels say. The previous and next week, month and year arrows fire handlers meant for other periods. Each arrow should step exactly one unit of its own period, backward or forward.

The constructor of MyExerciseCalendarActivity wires eight arrow listeners. Only the season pair is right: onPrevSeasonClick and onNextSeasonClick use PrevSeasonListener and NextSeasonListener. The other six get listener classes whose names do not match the field. onPrevWeekClick is a CalendarMonthClickListener. onNextWeekClick is a CalendarQuarterNextListener. The prev/next month fields hold week listeners, and the year fields hold CalendarYearClickListener and CalendarYearMonthClickListener. Going by the names, a week arrow probably moves the calendar by a month or a quarter, and the month arrows move it by a week.

I'll use the same pattern as the season pair: one small listener class per direction and period, Prev/Next Week, Month and Year, each holding the activity reference. I'd rather do that than rewire the existing classes, because their names are unclear and would keep misleading readers. The new classes need to be created, and I need to check whether the old ones are still referenced anywhere before deleting them. A test should click each arrow and check that the displayed range moves by one week, month, season or year in the right direction, including across month and year boundaries.